The search results screen and several other list screens are hard to read. Calls that get the inner list view from the pull-to-refresh wrapper are cast to ListView when no cast is needed. The search screen's paging field is named as if it held a page number, when it actually holds a state code. Clean these up so the code reads honestly, without changing behaviour.

In this activity, `currentPage` is never counted up like a page index. The search result callback sets it to 4 when a fetch returns no products or fewer than 10, and to 3 otherwise. `onLastItemVisible` only loads more when it equals 3 and `searching` is false. So it is a paging state, and calling it a page number misleads anyone reading the load-more condition. I am renaming it `pagingState` and updating the callback that writes it and the comment that describes the check. I considered swapping the magic 3 and 4 for named constants, but that is a larger edit than a rename, so I am keeping the values as they are.

The explicit `(ListView)` casts on `refreshableList.getRefreshableView()` in `showLoadMore` and at the `productListView` assignment are redundant. The refreshable list probably already returns a ListView, and the other activities cast it to ListView in the same way. I am dropping those casts and the redundant `(View)` casts in the maintenance screen. Anything else that reads `currentPage` needs a look so the rename compiles everywhere. Behaviour should not change. A test should check that load-more runs only when the state is 3 and no search is in flight, and that a short page sets it to 4.